The item presenters use cryptic abbreviated local names such as `pi` and `idata` in their play-reporting code. In the composite and photo presenters, `pi` holds a playlist item or a photo item, and `idata` holds impression data. This makes the reporting paths harder to read and review. Clearer, descriptive local names are wanted, with no change in behaviour.

In `CompositeItemPresenter`, the stop path fetches the model into `pi` and takes its impression data into `idata`. It enables the play count, and if reporting is enabled and `playCounter` has a count above zero, it calls `screenPresenter.reportItemPlay` with the playlist key, the creative key, an empty media key, the content media type, the total time and the count. The widget play callback also pulls the model into `pi` before calling `reportWidgetPlay`. That method already takes a parameter called `impressionData`, so within one file the same concept goes by two names. I'll rename `pi` to `item` and `idata` to `impressionData`. That matches the existing parameter, and `item` reads naturally for both `PlaylistItem` and `PhotoItem`.

This is only a rename. Each scope declares the new names in its own local variables and has no other symbol called `item` or `impressionData` to clash with, because the `impressionData` parameter sits in a different method from the renamed local. The conditions, null checks and arguments stay exactly as they are. `PhotoItemPresenter` gets the same treatment in its play-end reporting and in its prepared callback, where `pi` is a `PhotoItem`, so the presenters stay consistent. Other presenters probably use the same abbreviations and still need a look. No new test is needed. The existing reporting tests, if any, should keep passing, and a compile confirms that nothing was missed.